The dues presenter does not read cleanly and leans on raw types. Its imports pull in one-letter names from okhttp3 and org.json (u, z, a, b) whose meaning is unclear, so the JSON body and request body built in sendMessageToUnPayed are hard to follow. Every request callback uses a raw HttpSubscriber2 and receives a plain Object, so the compiler does not check the expected response type at any call. I want the presenter to use the usual okhttp and org.json class names and to declare each subscriber with the result type its request returns. Request behaviour must stay the same.

Each method in this presenter calls subscribeOn with a service call from OfficeInterface and an anonymous raw HttpSubscriber2. Its onSuccess(Object) casts the argument to the bean it expects and hands it to a handler. There is BpPayDueUnitDetailBean for the unit detail and BPPageResult with various beans for the paged lists. PayDuePersonalBean is used for the personal due, Map<String,String> for the pay total, and String for the send result. sendMessageToUnPayed takes its user list as a type named a. It builds a HashMap, wraps it in a b, and sends z.create(u.a("application/json"), object.toString()). These names are unclear to anyone reading the file. The only clue to what they are is how they are used.

HttpSubscriber2 is already generic. Other presenters and fragments that change with this file use it with a type argument and a typed onSuccess, for example HttpSubscriber2<List<UnReadCountBean>>. Those files also use the standard okhttp3.MediaType, okhttp3.RequestBody and org.json.JSONObject. This file just never adopted that form. I'll switch the imports to MediaType, RequestBody, JSONArray and JSONObject. The body becomes RequestBody.create(MediaType.parse("application/json"), object.toString()) built over new JSONObject(map). The map contents stay the same: sendType, the optional fileId, userList and the rest. Every subscriber then gets the type argument matching the cast it already performs, and onSuccess takes that type.

I could instead rename or alias the odd types locally, or keep raw subscribers and only fix the imports. That would leave the Object-to-bean casts as the only type check, which happens at run time. Putting the type on the subscriber lets the compiler check that each handler receives what it expects, and it matches the rest of the code base. I'll leave the existing casts inside onSuccess, such as (BpPayDueUnitDetailBean)object. They become redundant but harmless. Removing them is a separate clean-up and keeps this change focused.

The type argument does not strengthen the run-time checks. Generics are erased, so a BPPageResult whose element type is wrong still only fails when the view reads a record. The existing comment already warns about this, and it still holds. The Map<String,String> for the pay total is checked just as loosely. The paging stays as it is. getPage(isRefresh) with 20 per page, the 1/100000 fetch in getUnitUnPayedList and the 1/5000 personal list keep their arguments.

Changing the parameter of sendMessageToUnPayed from a to JSONArray changes an @Override signature. BpPartyDuePaymentContact.Presenter probably declares the same method with the old type and has to change with it. Every caller that builds the user list needs a look too, so that it passes a JSONArray. The OfficeInterface methods also need checking. They should return observables whose element types match the new type arguments, otherwise subscribeOn may not compile with typed subscribers.

For tests, the first check is that the module compiles with the typed subscribers and the new override signature. A unit test on sendMessageToUnPayed should capture the request body. It should check that the content type is application/json and that the JSON text contains sendType, yearMonth-related fields and userList as an array, with fileId included only when the existing condition allows it. For a typed callback such as getPersonnelPayTotal, a test should feed a map and confirm that handlePayTotal still receives it unchanged.